The cancel-reason dialog no longer matches the code around it. Cancel reasons now carry their ids as text rather than as numbers, and a booking's service type now names the screen it opens through a different accessor. The dialog still treats both the old way, so it no longer builds. The shared injection setup also expects the dialog to receive an error handler, a time formatter, an activity-resume tracker and the issued-payments retriever, but the dialog has no place for them. The dialog needs to work again: list reasons, record the chosen one, and open the booking screen.

Right now the dialog builds one radio button per CancelReason. It sets each button's view id from the reason id, cast straight to int, and stores the reason in the button's tag. When a button is checked, the listener finds it with findViewById(checkedId), reads the tag and copies the id and name into selectedReasonId and selectedReasonName. Both places assume getId() returns a number. Since it now returns a String, I parse it with Long.parseLong. The button id is that long cast to int, and selectedReasonId takes the long directly. The existing comment's rule still holds: the ids must be distinct and fit in an int, or the lookup in the listener breaks.

A non-numeric id would throw NumberFormatException while the buttons are built. I keep parsing rather than switching to hashed ids or View.generateViewId(), because selectedReasonId is still a long, and the listener already gets the reason back from the tag.

openBookingScreen builds an Intent from the ServiceType's class. The accessor for that class is now getTargetClass() instead of getResultType(). The extra key from getTitle() stays the same.

For injection, the static injector sets six fields on the fragment: errorHandler, timeFormat, eventBus, activityResumeTracker, driverStatusService and issuedPaymentsRetriever. So the fragment needs public @Inject fields for ErrorHandler, DsTimeFormat, ActivityResumeTracker and IssuedPaymentsRetriever, with their imports. eventBus and driverStatusService probably exist already, but I should check the names match. The component bindings for the new types still need a look.

Tests should check three things: each button's id equals the parsed reason id, checking a button sets selectedReasonId and selectedReasonName from its tag, and the booking intent points at getTargetClass() with the booking stored under its title.